The Java wrapper classes for the gradient-to-magnitude image filters, including the ICVF22IUC2 variant, build each returned smart pointer in a temporary `ret_val` local in `CreateAnother` and the static `..._New` factory, then return it on the next line. This is redundant boilerplate across many near-identical classes. The wanted outcome is to return the new pointer directly, with no change to behaviour or ownership.

In this class, `CreateAnother` wraps the JNI handle from `itkGradientToMagnitudeImageFilterICVF22IUC2_CreateAnother(swigCPtr)` in a new `itkLightObject_Pointer` with the ownership flag `true`, stores it in `ret_val`, and returns it. The static `itkGradientToMagnitudeImageFilterICVF22IUC2_New` does the same with its own pointer type. The local is never read between assignment and return, so it only adds a line and a repeated type name. I will fold each pair into a single `return new ...(…, true);`.

Keeping the constructor arguments exactly as they are matters most. The JNI call and the `true` flag that gives the wrapper ownership of its reference must stay the same, or the returned pointer could stop owning its reference or release it twice. The same edit applies to the sibling classes (ICVF33IF3, ICVF22IUS2, ICVF33ISS3, ICVF33IUC3) and to the `_Superclass` variants, and any existing comments should stay in place. If these classes are produced by a wrapper template, that template probably needs the same change, or regenerating them would bring the temporaries back. That still needs a look. No new tests are needed. The existing tests that create a filter through `_New` and call `CreateAnother` should still get non-null, owning pointers.